The ACS challenge coroutine has fallen out of step with the rest of the SDK and no longer builds. The shared result and error types, the error-message parsing entry point, the challenge-response parser and the ACS HTML screen events were all consolidated under new names, and JweCrypto and the new CRes validation helpers already use them. The coroutine still refers to the old ones. It needs to compile against the current types while keeping its runtime behaviour: the same validations, the same error codes and texts, and the same order of events sent to the challenge screen.

The coroutine sends a CReq through AcsRequestTask on the IO dispatcher and matches on the result. On success it decrypts the JWE using the session pair. If decryption fails, it tries to read an error message from the raw response. If decryption succeeds, it parses the JSON into a challenge response. It then checks that the ACS, 3DS Server and SDK transaction IDs match, that the counter matches, that transStatus is present when challengeCompletionInd is Y, that each acsUiType has the fields it requires, that the message version matches, and that no critical message extension is present. Each failure calls reportFailure and then handleError with a fixed code: 201, 202, 203, 301 or 302. Finally it decodes acsHTML and acsHTMLRefresh and emits events for them.

It does all of this with the old vocabulary: SuccessResult, ErrorData2, ErrorMessage.parse, a static-style ChallengeResponseParameters.parseChallengeResponse, and the events AcsHtmlUpdate and AcsHtmlRefresh. JweCrypto now returns Success and builds its invalid-CRes result from ErrorData. ValidationUtils.parseCRes returns a CallbackMarker that is either Success carrying the decoded HTML string or an ErrorResult with 203. Because the coroutine's when-branches no longer match the type these calls return, the file has to move over. A compatibility alias would only keep both vocabularies alive.

So I switch each branch to Success, rename every ErrorData2 construction to ErrorData with the same arguments, call ErrorMessageParser.parse on the raw response, and emit UpdateAcsHTML and UpdateAcsHTMLRefresh. Success.data appears to be untyped, since the producers put a JSONObject (JweCrypto) or a String (parseCRes) into it. The consumers therefore need explicit casts. The request result is cast to String, the decrypted payload to JSONObject before it is handed to ChallengeResponseParser().parseChallengeResponse, and both HTML results to String. The parser is now built per call rather than reached statically. That costs little, since it runs once per CRes.

The casts are the one real edge case. If AcsRequestTask ever put something other than a String into its Success, the coroutine would throw a ClassCastException instead of producing a protocol error. I still need to check what AcsRequestTask actually returns. The catch blocks around parsing cover only JSONException and InvalidInputException, and I am not widening them. Behaviour I am keeping as it is: the HTML update is emitted before acsHTMLRefresh is validated, so a refresh failure can follow an update the screen has already received. The InvalidInputException path still uses the exception message as the code, falls back to 203, and passes its sendErrorToACS flag on.

Beyond this file, every other place that imports ErrorData2, SuccessResult or the old event names has to be updated in the same change, or the module still won't build. The challenge screen code that consumes the HTML events must match on the new event classes. ChallengeSession still imports ErrorMessage, so that type evidently remains and only the parsing entry point moves. I will confirm that ErrorMessageParser.parse returns what the error branch expects.

Tests should pin down that nothing observable changed. A well-formed CRes should reach UpdateCRes. A CRes with base64url acsHTML should emit UpdateAcsHTML carrying the decoded string, and malformed encoding should produce the 203 error from parseCRes. A mismatched acsTransID, threeDSServerTransID or sdkTransID should give 301. A counter mismatch should give 302. Unparseable JSON should give 201, and an InvalidInputException without a message should give 203. A decryption failure should go through the raw-response error path. One case should also cover a refresh that fails after the update has been emitted, to fix that ordering in place.